After a configuration change or process recreation, the role raiders screen can show duplicate or stale fragments stacked in its container, because the system restores old fragments that the activity no longer knows about. After recreation the screen should show only the freshly loaded tab fragment.

In onCreate the activity builds a fresh fragmentMap, grabs the support FragmentManager, binds tab clicks and calls loadFragment(0). When savedInstanceState is non-null, the FragmentManager has already re-attached the fragments that lived in R.id.flContainer. The new fragmentMap is empty, though, so those restored instances are untracked. loadFragment probably adds new ones on top, and the old ones are never hidden or removed.

I could instead re-link the restored fragments into fragmentMap by tag. But nothing ties them to keys, and the map is rebuilt from scratch anyway. The simpler fix is to remove every restored fragment whose getId() equals flContainer, in one transaction, before loadFragment(0). getFragments() can contain nulls, so I guard against them. Fragments in other containers or headless ones stay untouched. A test should recreate the activity and check that the container holds exactly one fragment.